The view models in the video chat app still extend BaseViewModel2, carry the @CheckLogin annotation and call refreshLiveData. These names no longer match the shared base class, annotation and helpers that the rest of the codebase is moving to. PolicyViewModel, like its siblings, should use the unified base view model and login annotation, so every view model follows one convention and keeps routing its calls through the login-check aspect.

Today PolicyViewModel extends BaseViewModel2 and marks fetchPolicyLanguage with @CheckLogin, which routes the call through LoginCheckAspect via a JoinPoint built from fetchPolicyLanguageStaticPart. The static accessor accessRefreshLiveData calls model.refreshLiveData(data), which posts the loading signal into the policy LiveData before the load's success or error. The sibling view models (FollowersListViewModel, UserListViewModel, MeViewModel) are being moved to BaseViewModel and @LoginRequired in the same sweep, so this class has to follow or it will no longer fit the shared base and aspect.

The switch is mostly mechanical. I change the imports and the superclass, swap the annotation, and point the accessor at postLoading, which I take to be the new base class's name for the same loading post. I keep the accessor's name, since callers in this file probably still use it. I still need to check that the aspect's pointcut targets @LoginRequired, because otherwise the login check would quietly stop running. A test should confirm that fetchPolicyLanguage still passes through the aspect and that observers get loading before the result.